Every time the Facebook screen's view is rebuilt, it registers one more back-stack listener on the fragment manager. An example is leaving it for another screen and pressing back. The stale listeners pile up and keep reacting to back-stack changes for views that no longer exist. Returning to the screen should leave exactly one listener registered.

In its view creation, FaceBookScreen calls fm.addOnBackStackChangedListener with a fresh anonymous listener. That listener brings the controls back only once the back stack is fully empty. Nothing ever unregisters it. When another screen is pushed over the Facebook screen, its view is destroyed, and when it is popped back the view is recreated. Each round adds another listener that holds onto the old, dead view. I'll keep a reference to the listener in a field and remove it in onDestroyView before calling super, so the listener's lifetime matches the view it updates. Removing it in onDestroy instead would still let views pile up while the fragment instance stays alive on the back stack. Registering it once in onCreate would bind it to only the first view.

The test in TweetScreenTest goes through the tweet button and the dialog's positive button to reach the Facebook screen. Because there is no public count of listeners, it reads the support fragment manager's mBackStackChangeListeners by reflection and records the size. It then switches to another screen, pops back, and asserts two things: the content is a FaceBookScreen again, and the list size is unchanged.